The player screen mishandles its sounds. After the sleep timer ends, tapping a layer does not start it again, because the layers are left in a state they cannot resume from. Leaving the screen does not end a running countdown, so it later pauses whatever sound is opened next. Switching pages or replaying the gong creates new media players without releasing the old ones, which leaks them. Changing the timer choice while a countdown runs leaves the old countdown text on screen. The timer end, back navigation, page changes and timer re-selection should all leave playback and the timer display correct.

When the timer finishes, or a page change calls playMelody, stopAllPlayers runs. It calls stop() on the secondary, tertiary and quaternary players. A stopped MediaPlayer has to be prepared again before start() works, and nothing here prepares it. So a tap on a layer after the timer ends does nothing useful. The onFinish comment even says the layers are "stopped" while the melody is "paused". I will have stopAllPlayers use pause() for all three. That matches how the main melody is treated, and a later tap can call start() again. Re-preparing the players would also work, but it is more code and gains nothing, since these players are either resumed or thrown away.

The leaks come from reassigning the static slots in SoundCatalog without releasing what was there. playMelody runs stopMelody and stopAllPlayers, then creates a new primaryPlayer over the old one. loadMelody creates three new layer players over the old ones. Each gong match in onTick creates a new quinaryPlayer the same way. I will release the old primary in playMelody right before it is replaced, release the old gong player before each new one is created, and have loadMelody release the old layers at its start and set all three to null. Releasing in loadMelody instead of in stopAllPlayers matters: stopAllPlayers must keep the layers usable so they can be resumed after the timer. On a page change the order stays playMelody then loadMelody, so the layers are paused first and released second. I will update the comments there and at the first load to say so. playMelody releases primaryPlayer without a null check. That probably holds because stopMelody already handles that player, but I should confirm it is never null when playMelody runs.

Setting the layers to null means a position that matches none of loadMelody's branches would now leave them null. Before, such a position kept the old players. The last branch only covers positions 0 and 1, so I will widen it to a plain else that hides the track layouts. Then every position gets a defined state.

For back navigation, onBackPressed stops the melody and the layers but leaves countDownTimer running. That timer's onFinish and onTick act on the shared SoundCatalog players, so it can pause the sound of the next player screen. I will cancel countDownTimer there when it is not null. The timer dialog has a related gap. When a countdown is running and a new choice is made, it cancels the timer and hides the gong button, but it leaves timerRunning true and the timer text visible. I will clear timerRunning and hide timerText there as well.

For the gong, releasing the previous player before creating a new one could cut off a gong that is still ringing. That is only a risk if the window matches two ticks close together. It is inclusive at both ends and 1000 ms wide with 1000 ms ticks, so a second match is possible but rare.

The tests should pin down several things. After a page change, both the old layer and the old melody player should be in the END state, not just not playing. When a one-minute timer ends with a layer playing, the layer should be paused, and a tap on it should start it again. Emulating invalid-state behaviour on that layer makes a stopped player fail the test. Pressing back with a countdown running, then opening another sound and idling past a minute, should leave the new sound still playing.